The ad event reporter decides between international and domestic ad reporting by reading the international-build flag from the old app config holder. That flag is now meant to be read from a different config holder, and the rest of the project is moving to it. If the reporter keeps reading the old one, international and domestic ad events could be routed differently from the rest of the app. Show, play, play-over, click, break/close and replay events, and the "video" refer value, should all follow the same international switch the rest of the app uses. Reporting behaviour should not change otherwise.

Every international/domestic split in AdEventReporter hangs off one static boolean, AppConfig.IS_I18N. buildEventParamsWithTime uses it to pick the refer. The refer is "video" when the build is international or the position is 1 or 8, and "" otherwise. sendAdShowStats, the play-over path, the auto-play path, reportAdClickEvent, the break/close path and sendAdReplayStats each branch on it. The international branch goes through AdEventReporter3 with tracking labels such as "complete", "start", "unmute" and "expand". The domestic branch goes through EventReporter.onEvent with common params.

The flag's home is moving to AppConfig2, and other code is probably switching over as well. If this class keeps importing the old AppConfig, it may read a switch the build no longer sets the same way. The ad tracking would then disagree with the rest of the app about whether this is an international build. That is a quiet failure: events would still fire, just under the wrong tag, refer or labels.

I'll point every read at AppConfig2.IS_I18N and change the import. I'm not adding a local helper or a forwarding constant on the old class. A wrapper would keep two names for the same switch alive, and it hides which holder is the real source. Changing the reference in place keeps each condition exactly as it is. The buildEventParamsWithTime expression keeps its negation and the two position checks joined with &&, with only the class name changing. It matters that this stays literally the same. A slip there would flip the refer for every position other than 1 and 8 in domestic builds, for example position 6 would stop getting "".

I have to make sure no reference to AppConfig is left in this class. A leftover would either fail to compile once the import goes or, worse, keep reading the old value in one branch only. The comments above the close/break logic and the auto-play triple describe behaviour that doesn't change, so they stay. The MossProxy guard calls wrap each method and are not touched.

Outside this class, AdVideoPlayTrackBlock drops its import of AdEventReporter. It now writes the fully qualified com.ss.android.ugc.core.feed.ad.tracking.AdEventReporter for the value it gets from provideIAdTrackService. That is probably to avoid a name clash with another class called AdEventReporter that it can now see. I still need to check what that other type is, and whether other callers need the same qualification. I also need to confirm that AppConfig2 really exposes IS_I18N as a static field of the same type, and that any other users of the old flag move in step.

A test should pin down that, for each flag value, the outputs match what they were before. With IS_I18N true, the refer is "video" at any position, and show, click and replay go through the AdEventReporter3 path. With it false, the refer is "video" only at positions 1 and 8 and "" elsewhere, for instance at 6, and the EventReporter path is used. For the close case with the flag on, it should check that position 8 still emits the separate player_collapse event before reporting pause, and that other positions report close. The test should set the flag through AppConfig2 so it proves the reporter now reads from there.